On Android 13 (API 33) and newer, `registerNotExportedReceiverCompat` should hand the caller's flags straight to the platform's receiver registration, so the platform enforces RECEIVER_NOT_EXPORTED itself. The package-scoped permission fallback should be used only on older releases that lack the flag.

Right now `registerNotExportedReceiverCompat` checks whether bit 4 (RECEIVER_NOT_EXPORTED) is set in `flags`. If it is, it builds a permission name from `applicationContext.packageName` plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" to guard the receiver. That emulation is what releases below API 33 need. From API 33 on, the platform understands the flag itself. There the sensible path is to call `registerReceiver(receiver, filter, null, null, flags)` and return right away, so the flag goes through as given rather than being replaced by a permission.

I'm placing an early return on `Build.VERSION.SDK_INT >= 33` at the top of the function, not threading the version check through the bit-4 branch. This keeps the legacy path unchanged for older devices. I'm rewording the comment so it says the permission approach applies below API 33. A test should check that on API 33+ the flags reach `registerReceiver` unchanged and no permission is built. On older APIs, bit 4 should still produce the package-scoped permission.